Server build thresholds are hard-coded as bare numbers across the app: 6703 for the V3 API paths and 6715 for editing. The meaning of each number is unclear, and any change has to be made everywhere. Each threshold should be named and defined once, so every check agrees.

In the add-asset activity, the done action compares AssetApplication.instance.buildNumber.toInt() against a bare 6703. If the build is at least that, it calls addNewAssetV3(). Otherwise it falls back to addNewAsset() when no product is selected. The same literal appears in the add-asset presenter's isV3, the product and product-type list presenters, the edit-asset product URL, the software endpoint name, and the failed-barcode adapter. The asset details activity gates editing on 6715. Only comments explain these numbers, and nothing keeps them consistent.

Rather than adding a local constant or helper per file, I'm putting named thresholds in the basesetup package: V3_API_CRUD for 6703 and EDIT_AND_LOAN_FEATURE for 6715. Every call site then refers to the same value. The comparisons stay >= with unchanged values, so behaviour should be identical. The non-numeric buildNumber case still throws from toInt() as before. A test should check that builds 6702, 6703 and 6714/6715 fall on the same side of each gate as they do today. Other files may still hold bare literals and need a look.